In BOSMasterSubBean, the "InitialValue" getters for the String fields return the current value, not the value the field held when it was loaded. These fields are OsStatus, BillId, SubBillId, SubPasswd, CreateDate, DoneDate, ValidDate, ExpireDate, Ext1 and Ext2. After a setter changes one of them, its getm_…InitialValue() method still reports the new value. Callers that compare old and new values, or that build change logs or update conditions, then get wrong results. Each of these getters should return the original loaded value, matching what the InitialValue getters are meant to provide.

For each String property in BOSMasterSubBean there are two getters, getm_strXxx() and getm_strXxxInitialValue(). For OsStatus, BillId, SubBillId, SubPasswd, CreateDate, DoneDate, ValidDate, ExpireDate, Ext1 and Ext2, both call DataType.getAsString(get(S_m_strXxx)). Both return the current value, so the "initial value" getter is really a second copy of the plain getter. The class extends DataContainer, and judging from the init/set pattern it probably keeps both the loaded and the changed value for each field. get reads the current one. Reading the value as it was before any set means going through getOldObj instead.

The cause is plain: in these ten String accessors the InitialValue method uses get where it should use getOldObj. The fix is to change that one call in each of the ten and keep the DataType.getAsString wrapper, so the return type and null handling stay the same. I am not rewriting the accessors or adding a shared helper. The class is a flat set of near-identical accessors, and matching that shape keeps the change small and easy to review. I also don't want callers of getm_strXxx() affected in any way. Those plain getters keep calling get.

I still need to check the InitialValue getters for the numeric fields, such as m_iServiceId, m_nAccNum and m_llDoneCode. They may already use getOldObj, which would make the String ones the only outliers. If they have the same mistake, they need the same treatment. I also need to confirm that getOldObj in DataContainer behaves as I expect in two cases. If a field was set through initm_… and never changed, getOldObj should return that loaded value and not null. If the bean is newly created and was never loaded, getOldObj probably returns null. DataType.getAsString would then turn that into whatever it gives for null, which is reasonable for a value that never existed. Code that reads these InitialValue getters may currently depend on getting the current value by accident. That code is worth a quick search, for example anything that builds a WHERE clause from initial values. After the fix it will compare against the original values, which is the intended meaning.

Some cases need care. If a field is set to the same value it already has, the initial and current values should be equal. If a field is set twice, the initial value should still be the first loaded value and not the middle one. I should also look at what happens after the bean is saved or its changes are accepted. DataContainer probably resets its old values at that point, so the initial value would then match the saved state. I'm leaving that lifecycle as it is.

A test should take one of these fields, for example m_strBillId, and start it with initm_strBillId("A"). It should then call the setter with "B" and assert two things. getm_strBillId() returns "B". getm_strBillIdInitialValue() returns "A". Running that for every affected String field pins down all ten accessors. A second case should check that a field which was initialised and never modified gives the same value from both getters.